In the four address-detail screens (pre-signup and KYC, permanent and communication), the method that parses the address-proof dropdown response has the vague name getSpinnerData2. It should get a name that says what it loads, so readers can tell it apart from getSpinnerData. Behaviour must not change.

In this activity, when the proof request returns flag "0", the code takes the Outputstring, logs it and passes it to getSpinnerData2. That method reads the "Table" array and fills the address proof lists the same way getSpinnerData fills the type lists. The doc comment already says it handles address proofs, but the "2" in the name tells a reader nothing. The sibling activities, PreSignUpCommunicationDetails_Activity, KYC_CommunicationDetails_Activity and KYC_PermanentDetails_Activity, each have a private method with the same name and the same job.

I'm renaming it to getAddressProofSpinnerData in all four files and leaving the bodies, parameter names and comments alone. Pulling the shared parsing into a common helper is tempting, but the bodies differ between files, so a pure rename keeps this low-risk. Each method is private and has one call site, so only the declaration and the call need to change in each file. A clean build is enough to check it, and the proof dropdown should still fill with the same entries.